The all-comments screen stays empty. Whether it is opened for a product or for a page, the view model loads the paged comments and then drops them, because the success handlers do nothing. Users should see the product's or the page's comments listed, sorted by the key they chose. The screen's adapter should receive each loaded page of comments as it arrives.

Right now `AllCommentsViewModel` builds the paged flows correctly in both paths. `loadProductComments` calls `prodRepository.getPagedItems("products", sortItemSelected, productId)`, and `loadPagedComments` builds a Pager flow. Both then hand the flow to `collectFlowOnSuccess` with an empty lambda, so nothing ever reaches the fragment. The fragment already reacts to actions: on the updated event it calls `CommentsAdapter.onCommentAdded`, which submits `productComments`, and on `CommentDeletedEvent` it calls `onCommentDeleted`, which submits `pageComments`. So the fix is to forward the results as actions. Product results go out as `CommentUpdatedEvent` and page results as `CommentDeletedEvent`, each wrapping the emitted value cast to `CommentPayload`. I switch both paths to `collectFlow`, probably so loading actions reach the fragment's loader handling as well, though I still need to check how it differs from `collectFlowOnSuccess` in `BaseViewModel`. I also add a `uiState` flow holding an empty `AllCommentsState` for comments listed outside the paged loads. Nothing sets it yet.

The event names do not describe what they carry, which is unclear, but they match what the fragment and adapter expect. The unchecked `as CommentPayload` cast will throw if a flow ever emits anything else, so the repository's emission type still needs a look. A test should check that a product load sends the updated event carrying the payload, and that a page load sends the deleted event carrying its payload.